On the reimbursement payslip screen, when a search fails because the server cannot be reached, the error alert appears but the loading shimmer keeps running behind it. The screen looks as if it is still loading and never settles. The shimmer should be hidden whenever that request fails, so the user sees a finished screen with the error.

The same failure handlers also read the server's `error_description` from the error body and then discard it. When the server sends one, that description should feed into what the user is told, not be lost.

In the first failure handler of the activity, the code checks whether there is no internet. If so, it shows `llNoInternet` and returns. Otherwise it goes on to build an error: a "failed to connect" or "timeout" message gets the network-error title, and anything else is parsed as JSON. Nothing on these paths touches `shimmerViewContainer`, so after a connection failure the shimmer stays visible under the alert. I hide it just after the no-internet early return and before the branches split. That one spot covers the network-error path and the JSON-parsing path, and I don't have to repeat the call in each branch. The no-internet path returns before reaching it. Whether the shimmer is handled on that path still needs a look.

While reading the JSON branch I see the same slip in five handlers. Each one does `val errorDescription = json.getString("error_description")` into a local that is never used. `errorCode` stays empty unless the `errors` array fallback fills it, and that fallback runs only if the `JSONObject` constructor or `getString` throws. So a body that does carry `error_description` leaves `errorCode` blank. I assign the result to `errorCode` in all five handlers. The surrounding try/catch stays as it is: a missing key still throws, and the array fallback still runs. I'm only changing which variable receives the value. How `errorCode` is shown afterwards is probably unchanged, but that is worth confirming.

The other handlers don't get the shimmer change. Whether they show the shimmer at all needs checking. The test should stop the server, run a search for a month, and pin down two things: the alert text "Unable to reach the server: Please check your internet connection and try again.", and that `shimmerViewContainer` ends up `GONE`.